On first launch the splash screen goes straight to the privacy dialog and then to the splash ad or the permission request. New users never see the app's introduction pages. We want those pages to appear once, on the very first launch, before the privacy dialog. Pressing the button on the last page should mark them as seen and continue into the usual privacy/ad flow. Later launches should skip them. The per-channel handling for 360, yingyongbao and meizu must still apply on every launch, whether or not the intro is showing.

At the end of the launch setup in SplashActivity, the code reads the app store channel and then picks the next step. If the "SHOW_USER_PRIVACY" preference is true, which it is by default, it shows the privacy dialog. Otherwise it either checks the GDT permissions or calls getADPermission. Only after that branch does it force AppConfig2.firstValue and secondValue to 0 for the 360, yingyongbao and meizu channels. Nothing decides whether the user has seen any onboarding, so a first launch drops straight into the privacy dialog.

I'll move the privacy/permission branch unchanged into its own startAD method. In its place I'll check a stored "intro seen" boolean: if it is set, call startAD; if not, show the introduction. For the introduction I'll make contentLayout visible and put the project's introduction fragment into R.id.lx_content. I still need to check that the fragment's commit-callback API matches what I expect. When the user commits, I save the boolean, hide contentLayout and call startAD. I prefer a fragment inside the splash over a separate activity because the splash ad and the privacy dialog can then stay owned by this activity, and no extra navigation or result handling is needed.

The channel override has to leave the old tail position. Otherwise it would wait on the user and only run once the intro is committed. I'll place it right after the intro-or-ad decision so it still runs synchronously on every launch, as its comment says. The flag is written only on commit, so a user who kills the app partway through the intro sees it again next time; I think that is acceptable. On a true first launch the privacy dialog still follows the intro, because its preference still defaults to true. The PrivacyDialog callback interface is now named PrivacyListener, so the anonymous listener in continueAD has to use that name.

A test should check four things. A fresh install shows the intro and not the privacy dialog. Committing the intro stores the flag, hides the content layout and then shows the privacy dialog. A second launch goes straight to the privacy/ad path without the fragment. The three channels get both AppConfig2 values zeroed on both paths.